The version check creates an HTTP client on every call and never releases its connections, whether the request succeeds, times out or fails. Each check should free its network resources once it finishes, so repeated checks do not pile up open connections in the app.

Right now the method in CheckVersion builds a DefaultHttpClient inside the try block. It sets the connection and socket timeout parameters, posts to httpUrl, and fills checkVersionModel. Several catch blocks print stack traces. Nothing ever shuts down the client's connection manager, so every call probably leaves a connection and its pool behind until garbage collection, if it is ever collected at all.

I want the cleanup to run on every path: a normal return, the specific exceptions, and the catch-all Exception. That points to a finally block calling httpClient.getConnectionManager().shutdown(). For that to compile, the client has to be declared before the try, because a variable declared inside the try is not in scope in the finally. Constructing it outside the try is fine here, since building the client is not expected to throw. The response body has to be fully read inside the try before the shutdown, which it already is. Other callers that make their own DefaultHttpClient probably need the same treatment, so I should check them. A test should confirm the method still returns the model after a request that succeeds and after one that times out.